The application singleton's backend base address is stored and exposed as "pageTag", which is misleading. It holds the server host URL that the API client and the host-setting screen use. Rename it so the name says what it holds, and keep the tests working against the new accessors.

In MainApplication, a static string called pageTag has getPageTag and setPageTag accessors. ApiClient.getService builds its Retrofit base URL from it, falling back to a default when it is empty. SetHostUrlActivity shows the value in the host field and saves the user's entry into it. So the value really is the host URL, and "page tag" suggests something unrelated. I am renaming the field and accessors to hostUrl, getHostUrl and setHostUrl, and updating the ApiClient doc comment. I will not add an alias and leave the old name in place, because every caller is in this project.

There is no change in behaviour. The field stays static and stays shared across instances. In this test class, setUp and tearDown only need to call setHostUrl with the server's base URL and then an empty string. The other tests (ShsLoginActivityTest, SetHostUrlActivityTest, BusinessApiTest) need the same update. Other callers in the project probably still need a look.